The keyboard service class draws a steady stream of IDE and lint warnings: an unused import, locals that are assigned and never read, casts the compiler already knows are redundant, and a system-service lookup whose result is thrown away. The noise hides real warnings and makes the view setup and network code harder to read. I want this class tidied so it compiles without those warnings, with no change to what the keyboard shows, which category or phrase is picked, or what request is sent to the prologue endpoint.

In the method that builds the keyboard view, the inflated layout is searched for a copy button that is stored in a local `copyButton` and never used again. Further down, the code fetches the `InputMethodManager` and asks it for the current input method subtype, keeping the result in `localInputMethodSubtype`, which nothing reads. `InputMethodSubtype` is imported only for that local. Several `findViewById` calls cast their result to `ListView` or `ViewPager`, but `findViewById` is generic, so those casts add nothing. Category and phrase rows are read with `(JSONObject) category_list.get(i)` and `(JSONObject) conDatas.get(i)`, and the default category uses the same pattern with index 0.

None of this is a functional bug. It is dead or redundant code, and it makes the file noisy under inspection. I want to remove it without changing behaviour. The unused button lookup and the subtype query both go. The subtype query is a read-only call whose value is discarded, so dropping it changes nothing the user sees. Once that local is gone, the `InputMethodSubtype` import goes too. `InputMethodManager` and `Context` may still be used elsewhere in the class, so I keep those imports unless a look at the rest of the file shows they are unused.

For the JSON reads I switch to `getJSONObject(i)` on the arrays rather than casting `get(i)`. `getIntValue` suggests a fastjson-style `JSONArray`, where `getJSONObject` probably also accepts a plain map element by converting it instead of throwing a cast exception. For the data this class receives, the elements are already `JSONObject`s, so the result is the same. The comment warning that `prologue_cate` must hold at least one entry still applies: index 0 on an empty array fails either way, and I leave that guarantee to whoever fills the array.

In the prologue loader, `type_id` is just a copy of `tid`, so the post body can use `tid` directly. The body still reads `page=` plus `conIndex` and `&type_id=` plus the id. The HTTPS and HTTP branches each create a local `conn` only to assign it to `httpConnection`. I assign straight to `httpConnection` in both branches and keep the branch split and its comment, since the later code expects a `HttpURLConnection` either way. `onCreateCandidatesView` builds a `TextView`, stores it in a `View` local and returns it. Returning the text view directly is equivalent, and its placeholder text stays as it is.

I considered folding the two connection branches into one `openConnection` call, since both end up in the same variable. I keep them apart because the comment there documents the HTTPS case, and merging them is a separate decision from removing warnings. I also leave the 1000 ms delayed handler and the adapter rebuild logic untouched.

A test should pin down that the behaviour is unchanged. Clicking a category should still set `mtype_id` from that row's `type_id` and reset `conIndex` to 1. The default `mtype_id` should still come from the first category. Clicking a phrase row should still read the matching `conDatas` entry and commit its text through the input connection. The prologue request body should still be `page=<conIndex>&type_id=<tid>` for both http and https URLs. The candidates view should still be a `TextView` with the same text. A lint pass over the class should also no longer report the unused locals, the unused import or the redundant casts.